Two tests in HopiPayJobsTest carry the same long sequence, nearly line for line. One covers changing the wallet password and the other covers setting a card password. Each enters a password, waits for the confirm step, enters a mismatching confirmation and expects an error, then clears the field, re-enters the right password and lands on the result screen. The two copies differ only in view IDs and password values, so a fix or tweak to the confirm-password flow has to be made twice and the copies can drift apart. I want one shared description of this flow that both tests use, with what each test checks left unchanged.

Today theWalletPasswordIsChangedOnceItsConfirmationMatches and the card-password test each run the same steps inline. They type into the hidden password EditText and tap the continue button. They wait through AppDriver.settle until the current screen's arguments report confirmPasswordStepStatus as true. They type a differing confirmation, tap again, and wait for the error description view to appear. Then they clear the field with setText(""), type the original password, tap once more, and assertOn navigation_hopi_pay_result. The only differences are the field, button and error-view IDs and the password strings: "246810"/"246811" for the wallet and "2468"/"2461" for the card.

I'll pull this into a private helper in the test class. It takes the field ID, button ID, error-view ID, the correct password and the mismatching one. The bundle key confirmPasswordStepStatus is the same in both flows, so it can stay hard-coded in the helper. The helper should end with the assertOn for the result screen, since both tests expect that screen. The assertShows that follows is test-specific ("password_changed_successfully" in one, "Card password set" in the other), so it stays in each test after the call. The navigation steps before the helper also stay in the tests: toHome with different fixtures, the taps, and assertOn for the entry screen.

I could parameterize on a single prefix string and build the IDs from resource names. I'd rather not: that throws away compile-time R.id checking and makes failures harder to read. Passing three R.id ints is plainer. I could also bundle them into a small data type, but with only two callers a plain parameter list is enough.

The behaviour has to stay exactly the same. The order of type, tap and settle matters, and so does clearing the field before the final entry. Without the clear, the typed digits would probably append to the mismatching confirmation. The settle assertions must still be wrapped in assertTrue so that a timeout fails the test rather than passing silently. The inline comment about a differing confirmation being refused fits better as the helper's doc comment.

No production code changes. The tests themselves pin down the same things as before: the confirm step is reached, a mismatch shows the error view, and a matching re-entry reaches the result screen with the right message. After the refactor both tests should still exercise that full path.